The panel-editing fragments disagree on where shared state lives and on which page-type enum to use. Some read `AppState`, others `MyApp`, and the screen enum is referenced under two names. The events list still uses the old holder and enum. Every fragment should read and write the current page and the loaded panel image through one common place, with one enum, so they all see the same state.

Right now `EventsListFragment` records its page with `AppState.appState = Screen.PANEL_EVENTS` in `onResume`. It rebuilds its list from `AppState.imageMessage.events`, keeping only the events whose `page` matches `category.getNumVal()`. It resolves recipient names through `AppState.imageMessage.getRecipientFromIndex`, and its `EventsListener.openPanel` takes a `Screen`. The sibling fragments (event detail, RF, HS485, motor and smoke lists) are being moved to `ConnectTaskFragment.appState` / `ConnectTaskFragment.imageMessage` and to `PageType`. The events detail page already uses `PageType` but still reads `AppState`. If this file stayed on the old holder, the events list and the detail page would read different image objects, and edits made in detail would not appear after returning.

I'll switch every reference in this file to `ConnectTaskFragment` and `PageType`, including the comment about rebuilding on resume. I could keep `AppState` as a forwarding alias, but two holders are the cause of the drift, so one owner is cleaner. The `openPanel` signature changes, so whichever activity implements `EventsListener` must change too. That still needs a look, along with any `Screen` constants that have no `PageType` counterpart. The null-category caveat in `onResume` stays as it is. A test should open the events list, edit an event in detail, resume, and check that the list reflects `ConnectTaskFragment.imageMessage` and that `appState` is `PANEL_EVENTS`.